On the product series page, tapping the back arrow in the top bar does nothing. Only tapping the title returns to the brand list. The arrow is the obvious way back, so it should pop the series page the same way the title does.

ProductClassifyFragment binds only R.id.top_title to onViewClicked, which calls pop(). The top_return arrow sits in the same header but has no handler, so a tap on it is swallowed and the user stays on the series page. The simplest fix is to bind the arrow to the same method by widening the @OnClick annotation to both ids. A separate handler would only duplicate the pop() call, and both views are meant to do exactly the same thing. I'll update the doc comment so it mentions the arrow as well.

In ProductListFragmentTest, the flow already opens the series page from the first brand and checks the "ABB" title. Right after that, I'll click top_return and assert that the container's child fragment manager no longer finds a ProductClassifyFragment by its class-name tag. Then I'll reopen it from the brand row, so the rest of the test still runs against a live series page. The test pins down that the arrow really removes the fragment, not just that the click doesn't crash.